The pager shows stale pages: after the fragment list is replaced, reordered or shortened and the adapter is notified, ViewPager2 keeps displaying the old fragments at those positions. Separately, asking for the first fragment of a type that isn't in the list should return null instead of crashing.

This adapter extends FragmentStateAdapter but doesn't override getItemId or containsItem. The base behavior probably uses the position as the id and treats any in-range id as still present. So when the contents of `fragments` change but the count stays the same, ViewPager2 thinks nothing changed and keeps the fragment it already made for each slot. I want each id tied to the fragment instance instead, so I'll derive it from `fragments[position].hashCode()`. Fragment's hashCode is identity-based, which makes this cheap and needs no extra bookkeeping. containsItem then has to agree with it by scanning `fragments` for a matching hash. Otherwise removed fragments would never be released. The scan is linear, which is fine for a pager-sized list. Hash collisions are possible but unlikely. If the same instance appears twice, the two positions share an id, and that case still needs a look.

findFirstFragment casts the result of firstOrNull to T. When nothing matches and T is a non-null type, that cast throws. Casting to T? fixes it. Tests should check that swapping the list's contents keeps the count the same but updates the shown pages, that dropped fragments are released, and that a missing type returns null.